Device status listeners sometimes get the wrong connection flags. Notifications are delivered later on the main thread, but they carry the same status object that keeps being updated for that device address. If a second transition happens before delivery, the listener sees the newer flags instead of the ones for the event it was told about. Each notification should reflect the state at the moment it was raised.

Right now notifyStatusListener posts a Runnable to TaskScheduler.mainHandler() that captures the shared DeviceStatus instance. The existing comment already admits the problem: a later transition on the same address can change the object's flags before the runnable runs. So a listener can get a "connected" callback whose flags already say "disconnected", or miss an intermediate state. I could lock or queue the updates. But the simplest fix is to take a snapshot at notification time, inside the synchronized method, and hand that to the runnable. I'll add a private copy constructor on DeviceStatus that copies every field: sub-address tag, address, each change flag, mCanSendMsg, mBindToUnbind, mStatusChanged and mConnectStatus. A shallow copy is fine if these are primitives, strings or enums, which mConnectStatus probably is; I should confirm that.

The risk is a field added later and forgotten in the copy, so a test should check that all fields survive copying. It should also fire two quick transitions on one address and assert that each listener call sees its own flags. I also need to check whether any listener relied on identity with the shared object, for example by mutating it or comparing references.